One Alipay answer test builds the internal result-parsing class directly and checks its status field. The other tests drive the pay screen with an answer string and check the toast and whether the screen finishes. The suite should judge Alipay answers only by what the user sees, so reworking the parsing internals does not break it.

Most of this test class feeds a raw answer through payAndGet. For a "resultStatus={4000}" answer it expects the toast "4000error" and expects the screen not to finish. resultStatusIsReadFromTheAnswer is different. It creates AlipayResult objects and calls parseResult, then reads getResultStatus. It pins "9000", and "8000" when fields come in another order. It also requires null, "", "garbage", an empty status and "resultStatus={x9}" all to come out as "4000". That ties the suite to one class's constructor and getters instead of to the behaviour of the pay screen. Across the other test classes the same shift toward user-level steps is happening.

I am deleting that test and the AlipayResult import rather than rewriting it against the class, because rewriting would keep the coupling. What it covered still matters, though. I need to check whether screen-level tests already feed a garbled or empty answer, a memo with a semicolon in it, and fields in another order through payAndGet. Any case that is missing should be added as a screen test. Each should assert the visible toast and whether the screen finishes, not an internal status string.